The shared Kotlin extensions file for networking, auth headers and Firebase helpers still leans on types and calls with unclear short names in place of the public OkHttp and Okio APIs. Nobody can tell what those calls do, and a library upgrade is likely to break them. The Firebase listener also uses a deprecated channel call. Please move this file onto the real public APIs while keeping its behaviour and its Java-visible class name, so Java callers of `ExtensionsKt` keep compiling. Also make the FCM send endpoint overridable through the `fcm.send.url` system property, so the notification senders can be tested against a local server.

Today the file builds FCM requests through types named `c0_2`, `e0_2`, `g0` and `j0`, with single-letter methods such as `c0_2.a.b(JSON)`, `j0.c(...)`, `builder.b/g/d/a` and `client.a(...)`. It then logs the response by casting it to `w.p0.g.e` and reading `.c().m.s()`. `requestPathWithQuery` extends `b.t.a.o_2` and reads fields `j` and `b_4`. `basicAuth` goes through `x.j_2.l(bytes).a()`. The intent behind these names is unclear, and nothing ties them to a stable API, so the file is fragile and hard to review. From how they are used, they probably map to OkHttp's media type parsing, client, request builder, request body and call execution, plus Okio's base64 encoding. I will rewrite them on those public APIs.

For the senders, I will parse the media type with `toMediaTypeOrNull()` and build the body with `toRequestBody(mediaType)`. The request goes through `Request.Builder` using `header`, `url`, `method("POST", body)` and `build()`, and runs through `OkHttpClient().newCall(...).execute()`. I will log the body with `body!!.string()` instead of casting to an internal call type, which is the part most likely to break. Reading the body with `string()` also closes it. The `!!` throws if there is no body, but it sits inside the existing try/catch, which prints the stack trace, so a missing body does not crash the AsyncTask. The two senders are near-duplicates. I will change both the same way and leave merging them for another time, to keep this change about API usage.

For `requestPathWithQuery` I will work from `HttpUrl.toString()`. It keeps the same logic: find the first '/' after `scheme.length + 3`, cut at the first '?' or '#', then append '?' and the query if there is one. I use `delimiterOffset` from `okhttp3.internal`, which is not public API. I accept that to match the old behaviour exactly, but it is worth a second look on upgrades. I also need to check whether `i()` returned the encoded or the decoded query. I am switching to `query`, and if callers need the raw form, `encodedQuery` is the right choice. `basicAuth` becomes `bytes.toByteString().base64()` and keeps the ISO-8859-1 encoding and the AssertionError path.

In the data-snapshot listener, `producer.offer` is deprecated in favour of `trySend`. In a callbackFlow this is the same non-suspending attempt to send, and it returns a result rather than throwing. Since the old code ignored offer's return value, ignoring this one keeps the behaviour.

Java callers refer to this file as `ExtensionsKt`, for example `ExtensionsKt.sendFcmNotification` and `ExtensionsKt.observeValue`. I will add `@file:JvmName("ExtensionsKt")` so that facade name stays fixed even if the file is renamed. The Java listeners and adapters that use the same kind of unclear runtime helpers (`j_2.e`, `j_2.d`, `j_2.c`, `t.a0.e.f`) also need to move to the public Kotlin runtime names such as `Intrinsics` and `StringsKt`. That is a separate sweep, but it has to compile together with this file.

The endpoint now comes from `System.getProperty("fcm.send.url", ...)`, and the current address stays as the default, so production behaviour does not change unless the property is set. A test should set that property to a local mock server. It should check that each sender sends a POST with the Authorization and Content-Type headers and a JSON body whose `data` carries the title and body. It should also check that `notification` appears only when the platform equals "Apple", ignoring case. Further tests should cover `requestPathWithQuery` on URLs with and without a query or fragment, and check that `basicAuth` produces the expected "Basic " prefix with base64 output.